The singleton that holds the player's hero is called `BattleScene`. It carries the skill book, the meters, the action table and the replay queue, and callers treat it as the hero: the tests already name their variable `hero`. The name misleads anyone reading the HUD, skill screen, items, loot or tests. The class and every reference to it should be renamed `Hero`, and behaviour must not change.

In this screen, `update` fetches `BattleScene.getInstance()` into a local, the bar drawing reads `getDefaultValue()` and `getExtraA()` from it, and the icon loop reads `skills.equippedSkills`. None of that logic needs to change. Only the type name, the import and the `getInstance()` calls need to point at the renamed class. I am renaming instead of adding a `Hero` subclass or alias. An alias would keep two names for the same singleton and invite drift. A full rename keeps one `getInstance()` and one static instance. I am leaving the local variable named `scene` for now, though it is probably worth renaming later.

Every reference has to move at once or the build breaks. That covers SkillScreen, PlayerData, Item, Counter, PropType, SkillBook and LootPickup, plus HeroTest, SkillTest, BagTest and BattleTest. Other files probably refer to it too, so I will search the whole project for the old name, string uses included. The existing tests should pass unchanged apart from the type name. They should show that the bar width, the equipped skills and the level checks still come from the same single instance.